The main screen's view model no longer builds against the reworked account, favourites, connectivity and navigation APIs. The account stream now reports a different set of statuses and messages, the favourite-clearing use cases have been renamed, and the main navigation actions have changed: the player is opened by station id, and there is a new "show a snack message" action. The main screen should build again and react to account changes as before. It should start the sync when a user connects, clear favourites when they disconnect, keep the listening history in step, and handle both navigation actions.

Right now MainViewModel collects `observeAccount.observe()` and switches on `AccountState`. A `UserStatus.Connected` status enqueues three workers (sync-on-connect, user actions, remote profile), each with `SyncContext.ON_USER_CONNECTION`. A `NotConnected` status runs the three favourite clears in parallel inside a `coroutineScope`. `Message` values drive the listening history. `LoggedIn` synchronises it, `AccountConnected` uploads it, and both `LoggedOut` and `AccountError` delete it and clear favourites. Navigation handles `ActionFrgPlayer`, which carries uuid, autolaunch and preferLive, and `ActionEmpty`. The domain side has moved on. The use cases are now `ClearFavouriteShowsUseCase` and `ClearFavouriteExpressionsUseCase`. The account stream emits `AccountAction`, and `IsNetworkAvailableUseCase` now lives under `com.talviren.domain.connectivity.usecase`. So this file has to follow.

The hard part is the message mapping, because the new names don't say what they mean. From the new `AccountResultEventMapper`, `Text` is a log-in and `Label` a new account, and both carry the e-mail. `Blank` is a log-out and `Empty` a deleted account. So `Text` takes the old log-in branch (synchronise), `Label` the account-created branch (upload), and `Blank` and `Empty` both delete the history and clear favourites. That branch used to be taken on an account error; it now fires on a deleted account. I'll write that mapping into the comment above the `when`, since nobody could guess it from the names. The mapper exposes `invoke`, so the existing `accountResultEventMapper(accountResult)` call keeps working.

For the use-case calls, `ObserveAccountUseCase` is now invoked directly instead of through `observe()`. The two renamed clear use cases are called through `exec()`, probably because that entry point runs on their own dispatcher, which is worth checking. The track clear through `AccountSettingsUseCase` is still invoked as before. I keep the `coroutineScope` with three children so that a failure still cancels the siblings and propagates, and the collector still handles one account state at a time. If `exec()` only hands the work off and returns, the collector would wait on the track clear alone, and the comment should say that, so I'll confirm what `exec()` does and word the comment to match.

On connect, I'd rather not keep three separate `getWorkManager()` enqueues here. I route the connection through a single `scheduleSync(SyncContext.ON_USER_CONNECTION)`, so the trigger context is passed in one place and the sync decides what to run. I still need to check that it covers the user-actions and remote-profile work the three workers did, or those stop running on connect.

Navigation now has `DisplaySnackMessage` and `OpenPlayer`, and there is no empty case any more. The snack action resolves `messageResId` through `context` and posts it to the same `getAccountResultEvent()` live event the account messages use, so the UI shows it the same way. `OpenPlayer` passes only `stationId` to `playerLaunchLive`. Autolaunch and preferLive are gone from this call, so any caller that relied on them needs a look. The `when` stays exhaustive without an `else`.

A test should check each part of this behaviour. On `Text`, the history is synchronised. On `Label`, it is uploaded. On `Blank` and on `Empty`, it is deleted and favourites are cleared. Statuses that are neither a user status nor a message are ignored. `Connected` schedules the sync with `ON_USER_CONNECTION`. On `NotConnected`, a failing clear cancels the others and stops the collector. `DisplaySnackMessage` posts the resolved string, and `OpenPlayer` launches the player with the station id.